The camera and gallery request codes, 9003 and 9004, are written as bare numbers in many places: the photo picker utility, several activities, the materials views and the tests. They should come from one shared definition, so the launcher and every result handler stay in agreement if a code ever changes.

Today MaterialsAuditView.onActivityResult checks for requestCode 9003 or 9004 and forwards the result to every child item view. Each MaterialsItemView checks the same two literals again. SelectPhotoDialogUtil also branches on 9004 for the gallery and 9003 for the camera, and IDCardAddActivity, VestSettingActivity, UserInfoActivity and the tests all repeat the numbers. Nothing ties them together, so a change in one spot would quietly break the others. I'll reference CommonConstant.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOSE_PHOTO throughout and import CommonConstant in each file. I'm not writing a helper like isPhotoRequest, because each caller's condition differs: some also check RESULT_OK, and the item view also checks tempBean.

UserInfoActivity uses these values as switch case labels. That means the constants must be compile-time static final ints, and I still need to confirm that in CommonConstant. The code that starts the camera or gallery probably uses the same literals and needs checking too. The behaviour must not change. The existing tests, updated to pass the constants, should still show that a camera result uploads one file and a gallery result adds a tile to each item grid.